The clip list's quick actions (ringtone, notification, alarm) and the timer picker use bare numbers for the ringtone type and the activity request code. The request code that starts the timer picker has to agree with the one the player fragment checks on return, but nothing ties them together, so the two could drift apart and timer selections would be ignored without any error. The ringtone types only stay correct because of a comment. Please tie these values to their real definitions so the code says what it means and cannot silently fall out of step.

Today the quick-action handler calls setRingtone with 1, 2 and 4, and a comment explains that these are RingtoneManager's ringtone, notification and alarm types. The switch inside setRingtone matches on the same literals to decide which of isRingtoneFlag, isNotificationFlag or isAlarmFlag to set. Separately, when a player exists, the adapter starts TimerItemsActivity with startActivityForResult using request code 1. PlayerFragment's onActivityResult only acts when requestCode equals TIME_REQUEST, so the timer flow works only if TIME_REQUEST happens to be 1. I still need to check its value. If it is not 1, timer picks are being dropped right now.

I want to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at both the call sites and the case labels. Once they do, the explanatory comment is no longer needed. These are compile-time constants, so they are valid switch labels. The alarm case still falls through into default, which only breaks. I keep that structure and just reword its comment so it no longer mentions "case 4". For the timer, I pass PlayerFragment.TIME_REQUEST directly rather than adding another constant in the adapter. That way there is a single definition, and I need to confirm it is accessible from the adapter's package. ClipAdapter probably needs an import of android.media.RingtoneManager if it lacks one.

While in PlayerFragment, I replace getActivity().RESULT_OK with Activity.RESULT_OK and add the android.app.Activity import. This reads the static constant directly instead of going through the fragment's host activity. A test should check that each quick action reaches setRingtone with the matching RingtoneManager type and sets only the matching flag. It should also check that a result from the timer picker is handled by PlayerFragment.